The photo-source picker in the user info screen configures its ActionSheetDialog through single-letter methods (a, b, c, d, e), and the same pattern repeats across other activities. Nobody can tell which call sets which color or size. The configuration and dismissal should use the library's descriptive method names so the code is readable, while the dialog keeps its current look and behavior.

Right now the dialog is set up with title("请选择上传方式") followed by c, b, d, a and e, each fed a color, then a(16.0F), layoutAnimation(null) and cancelText("取消"). Both item-click branches call dialog.d() after the permission request. The cryptic names are probably why some files call title() and cancelText() while others use a(...) and b(...). I read the mapping from position and argument type: c sets the title background, b the title text color, d the item text color, a(int) the item press color, e the cancel text color, and a(float) the item text size. So they become titleBgColor, titleTextColor, itemTextColor, itemPressColor, cancelTextColor and itemTextSize, and d() becomes dismiss(). I keep the call order and every color resource exactly as they are.

I will make the same renames in the other activities that build this dialog. Those are also the places where AppSettingsDialog.Builder, EventBus and Luban are called through opaque names. The calls keep their order and arguments, so behavior should not change. What needs checking is that each call still compiles against the dependency. A manual check should confirm the sheet's colors and 16sp item size look the same as before and that it closes after either choice.